Across the Compose code, observable state is referred to through an unreadable type name, `k3`, instead of the runtime's `State`. That makes casts like the colour read in the collect-runs band drawing hard to follow and hard to check against the Compose API. References should use the readable `State` type, with no change in behaviour.

In the drawing lambda, `receiver` is cast to `k3`, its `value` is cast to `v`, and field `a` of that is taken as the band colour. This runs after `scope.a()` and before the band is sized with `scope.U(88f)`. `k3` is the runtime's observable state interface under an unclear name. Related classes such as `p1` are being switched to implement `State<Any?>` directly. If this site kept importing `k3` while the rest of the codebase moves to `State`, it would be inconsistent and could fail to resolve. I replace the import with `androidx.compose.runtime.State` and cast to `State<Any?>`. The star-projected form some other files use would also work. `Any?` matches the inner cast to `v`, because the value type is not known statically.

Nothing else in the lambda changes: the order of drawing, the 88f height and the size packing stay as they are. The remaining `k3` imports in the other files need the same swap. A test should check that the band still reads its colour from the state value and draws beneath the strip.